Handler message codes and activity request codes are bare numbers scattered across the service and the UI classes. MyServices sends 989898 to refresh device lists, and each receiver has to repeat the same literal. The codes should be defined once and shared, so that sender and receivers stay in step and a typo cannot silently stop the lists refreshing.

Right now MyServices, when a device payload arrives, stores the string in devInfo.JsonString and posts a Message with what set to 989898. It does this for each of DeviceListFragment, TrialFragment and RoomDevsListViewActivity whose msgHandler is non-null. Each of those handlers matches the same literal 989898 and calls notifyDataSetChanged. Nothing ties the numbers together, so changing one side breaks the refresh with no error. The same problem affects request codes 0 to 3, 16 and 17, and the 8853 and 19 and 20 message codes elsewhere.

I'll use one shared set of constants on MainFragment, since all these screens already live around it. In this file the three sends switch to MainFragment.DevList_NUM, which needs the import. The value has to stay equal to what the receivers now match, and DevList_NUM has to be a compile-time constant so the switch cases in the receivers still compile. A test should check that a device update still refreshes all three registered lists.